Broker and stock requests get their service instance from numbered accessors such as `BrokerRequestService.getInstance5(...)` and `StockRequestFactory.getInstance4(...)`. The suffixes tell nothing about which instance a caller gets, and they make call sites inconsistent and hard to read. Callers should all reach these services through one plainly named `getInstance(context)` accessor, and every query and order request should behave as it does today.

In this fragment, the stock-query method handles three cases. The repay type sets positions type 3 and calls `queryOrders`. The `hold` type sets transfer type 2 and the `collateral` type sets transfer type -2, and both call `queryExchangeAccount`. All three get the service through `BrokerRequestService.getInstance5(activity)` and pass the trade URI from `getTradeUriForMode(useMainAccount)`. The same numbered accessor shows up in the order, transfer and collateral screens, and `StockRequestFactory.getInstance4` is used for the stock search. The number carries no meaning a reader can see, so I want one accessor name everywhere.

I am renaming call sites to `getInstance(activity)` and not adding a wrapper next to the old name. Keeping both names would leave two ways to get the same service and let the numbered one creep back in. This only works if `getInstance` on these classes returns the same kind of instance `getInstance5` and `getInstance4` returned, and I still need to confirm that, including how the context is held. Every other caller, in Java and in Kotlin (`OrderDetailActivity`), has to switch in the same pass so nothing breaks at compile time. The request arguments and the callbacks stay untouched. A test should check that for each of the three stock types the fragment still sends the same request with the same positions or transfer type and trade URI, and that its callback is still invoked.